The listener and receiver classes that hold a reference to the main activity each copy that field into a local variable before using it, sometimes twice in one method. This adds noise and makes it less clear which activity object a call reaches. I want these handlers to use their stored activity reference directly, with no change in behavior, so they are shorter and easier to read.

In ScreenStateReceiver.onReceive, the activity field is copied into a local mainActivity. That local is used for the active check, to get cameraPreview on screen-on, and to release the camera on screen-off. Then, in the catch path after a failed camera reopen and in the else branch, the same local is reassigned to preview.activity, and the restart Intent is built from it. The reassignment is the confusing part. A reader has to work out whether mainActivity still means the receiver's activity or the preview's. The calls around it mix the two names, for example preview.activity.startActivity(new Intent(mainActivity, ...)). I will drop the local. I will use activity for the checks and release, and use preview.activity consistently in both restart paths. That keeps the same objects in every call. Both restart paths already used preview.activity for finish, so only the Intent's context and class, and startActivity in the else branch, now name it directly.

The other listeners and callbacks get the same cleanup: MainButtonClickListener, DismissAndFinishListener, ExitAppListener, ShowFrameListener, SoundToggleListener, OpenAppSettingsListener, CameraPermissionCallback and PrivacyPolicyListener. ShowFrameListener also loses its local copy of frame. PrivacyPolicyListener loses a Context-typed alias, so its android.content.Context import becomes unused and goes. This is a pure refactor, so existing tests should pass unchanged. A useful check is that screen-on with a failed camera reopen still starts a new instance of preview.activity's class and finishes it.